The shared list and grid fragment base classes now have a reworked API. The storage grid base takes an entity type parameter, and the empty-state, click, icon and refresh hooks have new names. The network helper, the home navigation event type and the analytics call for the empty-state call to action have also moved or been renamed. The storage navigator fragment still uses the old names, so it no longer builds against them. It needs to follow the new API and behave exactly as before: open folders on tap, jump into a newly created folder, and report the empty-state call to action once.

The navigator fragment extends the storage grid base as a raw type. It overrides `onFolderClicked` and `onEmptyViewShown` and builds its empty-state config with `getImageResId()`. It listens on the home bus for the `OpenCreatedFolderEvent` navigation type, imports `NetworkUtils` from the download network package, and calls `AnalyticsTracker.trackEmptyStateCtaShown`. All of these have been renamed or moved at their source, so the cause is a plain API drift and not a logic bug. The sibling storage fragments are already moving to `buildEmptyState`, `getEmptyStateIconRes`, `createIntent` and `showNothing`, so I match those names rather than inventing aliases or keeping shims in the base.

The overrides are where the real risk is. Each one carries `@Override`, so a stale name fails to compile, which is what I want. If someone dropped the annotation instead of renaming, the method would quietly become dead code. Folder taps would then stop calling `notifyFolderOpened`, and the CTA analytics would never fire. So `onFolderClicked` becomes `onFolderClick` and `onEmptyViewShown` becomes `showNothing`, with the `super` call kept inside. The empty-state branch only runs when `super.buildEmptyState()` returns null, and only its icon argument changes. The base is now generic, so I parameterise the class with `StorageEntity`, which is probably what the grid binds. I should confirm that against the base class's bound. The nested `NavigatorScreen` marker interface is renamed to `NavigatorMarker`. The reason for that name is unclear to me, so I need to check every implementer and reference elsewhere in the project.

For the bus subscriber, the switch over `event.type` must use the renamed constant `NavigateToStorageScreen`. Otherwise the stale case label does not compile, because the old constant no longer exists. I also want to check that no other navigation type now shares that meaning. The CTA guard stays the same. It fires only when `ctaShown` is false, the device is connected, and the user can create a folder or upload, and it sets the flag after tracking. Only the helper import and the tracker method name change.

Tests should pin down three things. A folder tap reaches `notifyFolderOpened` with the tapped entity. A navigation event of the new type opens the event's folder, and other types do nothing. Showing the empty state while connected with create or upload rights tracks the CTA exactly once across repeated shows. While offline it tracks nothing, so that a later show can still report it.